Each screen in the sign-in flow has its own numbered copy of the back-navigation listener, such as NavigationBackListener4 on the email signup screen. The username filter is also reached through a getter-style name that does not match the rest of the utilities. All screens should share one back behaviour under a clear name, so the code is easier to follow and keep consistent.

The email signup activity builds its action bar with the BACK style and hands it a NavigationBackListener4. The login screen uses NavigationBackListener2 and the login-with-email screen uses NavigationBackListener3. ChangePassword, ForgotPassword, EditProfile and About each have their own listener class too. These look like near-identical copies that only close the activity. I can't confirm that from this file, so I still need to check that each copy does nothing more than finish the screen before I fold them into one NavigationBackListener. The username filter comes from InputValidator.getUsernameFilter, and I want it to read as usernameFilter.

In this activity only two references change. The action bar setup and the setFilters call stay as they are, and setFilters still replaces any existing filters with only the username filter. The numbered listener classes and their other callers need to go or be redirected at the same time, or the build breaks. I also need to confirm that InputValidator exposes the renamed method. A test should check that pressing back on the signup toolbar closes the activity, and that typed usernames are still filtered while the user types.